The induced surcharge inflows dialog shows an automatic numbered row header column beside its values table. Those row numbers mean nothing to the user and waste horizontal space. The table should show only the value columns, with no numbered row header.

In the constructor of InducedSurchargeInflowsDialog, _valuesTable is given a double cell editor on column 0 and 10 rows. It then has its row header turned on with setRowHeaderEnabled(true), and setAutoRowHeaders(true, 1) fills that header with numbers starting at 1. After that the table's scroll pane is placed in the content pane, with the button panel below it. The fix is to stop turning on the row header and the auto numbering. I leave the header settings at the table's default rather than explicitly passing false, which matches how the rest of the setup is written. I assume the default is no row header, but that needs a check in the table class.

The rest of the setup stays as it is: the vertical scrollbar policy, the cell editor, the row count and the layout constraints. The part that needs care is any other code that reads row header values or expects a header column to exist. That would probably be the code that loads or saves the table. I still need to look for it. A test, or a manual check, should confirm two things: the dialog's scroll pane has no row header view, and the 10 rows still edit doubles in column 0.